Several problems on the pay-apply list screen lead to wrong selection state and wrong totals. The discount total only ever increases: unchecking a row adds its discount again, and select-all, unselect-all and refresh do not reset or recount it. A batch with waybills from two different invoicing parties is allowed when only one row differs. Reloading after a selection drops the active drawer filters. The drawer's filter options can pile up duplicates, and a missing key can crash the screen. Totals and checks need to match what is actually selected, since they drive a payment request.

The per-row toggle handler always runs `mDiscountAmount += bean.discountAmount`, whether the row was just checked or unchecked. Every uncheck therefore inflates the figure instead of reducing it. The amount fields beside it are kept in step with the selection, so the discount should be too: add when `bean.checked` is true, subtract when it is false. This relies on `bean.checked` already holding the new state by the time that line runs. It sits after the amount updates, which suggests it does, but I still need to confirm where the flag is flipped.

The bulk paths have the same gap. Select-all zeroes `mAmount` and `mOilAmount` and rebuilds the id lists, but leaves `mDiscountAmount`, `mTransportTypes` and `mResetNo` as they were. Stale values from an earlier partial selection then carry over. So select-all should zero the discount and add each row's `discountAmount` in the same branch that adds `amountTax` and puts the id into `mBillIds`. That keeps the discount tied to exactly the rows counted in the amount. It should also clear `mTransportTypes` and reset `mResetNo`. Unselect-all and the list-reset routine zero the amounts too, so both need `mDiscountAmount = 0`. The reset routine clears `mApplyIds` and `mDataList` but not `mIds`, `mBillIds` or `mTransportTypes`. After a refresh, those lists would still hold ids for rows that are gone, and `mSize = mBillIds.size()` would then give the select-all check a false count.

The invoicing-party check counts how many later ids differ from the first one, but it only blocks the batch when `mult > 1`. The comment even records that [A, A, B] gives 1 and passes. That is exactly the case the toast "批量支付，运单的开票方必须一致" is meant to stop. Any difference at all should block the batch, so the test becomes `mult > 0` and the comment should describe [A, A, A] passing and [A, A, B] failing. I'm keeping the counting loop as it is rather than rewriting it as a set comparison. Changing the threshold is enough, and it keeps the change small.

On reload, the presenter is called with `new HashMap<>()`, and a comment notes that the filter is dropped for that request while `filterMap` is kept. The result is a list that doesn't match the visible filter state until the next refresh. Passing `filterMap` in both the search and no-search branches fixes this, and the comment should say that the current filters are sent.

For the drawer: comparing keys with `getKey().equals(bean.key)` throws if a stored key is null, and `TextUtils.equals` handles null on either side. In the branch with no data, a placeholder `DrawerBean` of type 1 is appended without first clearing `mDraweeList`. Repeated empty responses therefore pile up placeholders, or mix a placeholder in with old options. Clearing the list first mirrors what the data branch already does with `clear()` and `addAll`.

A test should check several things. Checking and unchecking one row returns the discount to zero. Select-all gives a discount equal to the sum over the counted bill rows, and unselect-all or refresh brings it back to zero. Ids [A, A, B] show the toast and [A, A, A] go ahead. A reload after a selection sends the active filter map. A null drawer key doesn't crash. Two empty filter responses leave a single placeholder.